Tapping a drink in the drinks list doesn't reliably open that drink. It can open whichever row the list cursor last sat on, and after the list is re-queried it may read a stale cursor. Tapping a row should always open the drink in that row.

`onListItemClick` reads `mCursor.getLong(INDEX_ID)` without positioning the cursor first. The value therefore comes from wherever the cursor was left, probably the last row the adapter bound, not the clicked row. The `changeCursor` override in the inner adapter has a second problem: its `mCursor = cursor` most likely resolves to the adapter's own inherited `mCursor` field rather than the activity's. `super.changeCursor` then sets that field anyway, so the activity's `mCursor` keeps pointing at the old, possibly closed cursor after a swap. I qualify the assignment as `DrinksActivity.this.mCursor` and call `moveToPosition(position)` before reading.

I could use the `id` argument passed to `onListItemClick` instead. Other code in the activity probably relies on `mCursor` being current, though, so fixing the field helps beyond the click path. A test should click a row other than the last one, both on first load and after the list's cursor has been replaced. It should assert that the started VIEW intent's URI carries that row's drink id.